When the VideoSquare screen is left, its repeating UI poller keeps firing on the UI handler after the activity is destroyed. That keeps updating a dead screen and leaks the activity. Closing the screen should stop the poller for good.

VideoSquare uses a uiHandler to keep reposting uiPoller, which probably refreshes playback or progress UI. Today onDestroy calls super.onDestroy and then stops videoView playback, but it never takes the poller off the handler. Once the user leaves, the posted runnable stays in the queue, keeps referring to the destroyed activity and keeps rescheduling itself. The fix is to call uiHandler.removeCallbacks(uiPoller) in onDestroy, before the playback stop, which sits in a try block. I could remove it in onPause and repost it in onResume instead, but I'd then have to check every place that starts the poller. Clearing it on destroy is the smallest change that ends the leak.

For the test, I open the screen through the existing open helper, drive it through pause, stop and destroy, and assert that uiHandler.hasCallbacks(uiPoller) is false. This needs uiHandler and uiPoller to be reachable from the test, which is probably already the case.